The preference helper's readers carry an unexplained "2" suffix: getBoolean2, getString2, getLong2 and getInt2. The writers it pairs with are plainly named setString and setLong. Every fragment that saves and restores its inputs, including the repayment, deposit, savings, homeless-period and subscription screens, has to use these odd names. Reading and writing a preference should use matching, plain names (getBoolean, getString, getLong, getInt) so callers can tell which getter goes with which setter. Restored values, default results for missing keys and the early-return checks must behave exactly as they do today.

RepayFragment restores its state in onResume. It reads REPAY_AMOUNT_VALUE and REPAY_RATE_VALUE through getString2. It checks the IS_LOAN_DAY_SET, IS_REPAY_DAY_SET and IS_INTERIM_REPAY_DAY_SET flags through getBoolean2, and when a flag is set it loads the matching calendar through getLong2. It then calls recalculateFee, which checks the same three flags and returns early if any is false. It also logs them. onPause and onDestroyView write the values back through setString and setLong, with only the setLong writes guarded by the same getBoolean2 flags. So every read in this fragment uses a suffixed name and every write uses a plain one. The other fragments follow the same pattern, and SubscriptionFragment reads its indices through getInt2.

The problem is naming, not behaviour. The suffix tells a reader nothing, and the mismatch with setString and setLong makes each get/set pair look like two unrelated APIs. I want the readers renamed to getBoolean, getString, getLong and getInt, with their behaviour unchanged.

I could keep the suffixed methods as aliases and move callers over gradually. That leaves two names for one operation, which is the confusion I'm trying to remove. Since every caller is in this project, I'd rather rename the readers in MyPreferenceManager and update every call site in the same change. I still need to check whether MyPreferenceManager already has methods named getBoolean, getString, getLong or getInt that behave differently. If it does, the rename must not quietly take on a different default or a different preferences file.

Defaults are where this can break. RepayFragment depends on a missing IS_*_SET flag reading as false: both the restore in onResume and the early returns in recalculateFee rely on it. The comment there notes that the calendars always hold some time even when never picked, so the flags are the only source of truth. SubscriptionFragment treats a result of -1 from getInt as nothing stored and uses any other value as a position in a freshly built adapter, so the int default has to stay -1. The restore checks for REPAY_AMOUNT_VALUE and REPAY_RATE_VALUE call equals("") before the null comparison. Whatever getString returns for a missing key has to stay exactly what getString2 returns now. I still need to look at what that is in MyPreferenceManager.

The renamed readers have to be applied everywhere the old names are used. That means RepayFragment, DepositFragment, SavingInstallmentFragment, HomelessPeriodFragment and SubscriptionFragment, plus any other files that call the old methods. Once the suffixed methods are gone, the compiler will flag any call I miss, which is a good reason to remove them outright rather than leave them deprecated. The log lines in recalculateFee keep their text and only change which method they call.

Tests should pin down the contract, not the name. For each type, writing a value and reading it back should return that value. Reading a missing key should give false for booleans, -1 for ints, and whatever string and long defaults the current readers use. For RepayFragment, recalculateFee should return early when any of the three flags is unset. After a pause and resume with the flags set, the calendars and date fields should come back to the stored times. For SubscriptionFragment, a missing HOMELESS_PERIOD_VALUE should leave the spinner selection untouched.